The timestamp recorded when a user accepts the e-signature disclosure is formatted with the device's default locale. On devices whose locale uses non-Latin digits, it can come out in those digits rather than the ASCII form the server probably expects. It should always use Latin digits, whatever the device's language.

Today DisclosureClickListener builds approvedAt with a SimpleDateFormat given only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". With no Locale argument it takes the default locale, as the existing comment says. Under locales such as Arabic or Persian the numerals may be localized, so the value sent for approvedAt may not parse as a standard timestamp. The time zone is already set to the default zone, and the pattern matches signedAt in FormDetailsViewModel. Only the locale is the problem.

I'll pass Locale.US explicitly and not try to change the process default locale. The DateTimeSupport.prepare() call next to it shouldn't be leaned on either. A fixed locale keeps the fix local and predictable. I'm also updating the comment so it no longer describes the default-locale behaviour. The same fix goes into AgreementClickListener's signatureDate and FormDetailsViewModel's signedAt, which currently uses Locale.getDefault(), so all three stay consistent. A test should set the default locale to one with non-Latin digits, such as "ar", and check that approvedAt contains only ASCII digits in the expected shape.